The municipality lookup classes all implement MunicipalityRepository, but each one names its methods differently: getLocality, getMunicipality, find, getById, and the same spread for the district and list-all queries. Callers cannot treat the registries alike, and a different naming for the interface's three methods (lookup by id, by district, all entries) is now wanted. Every registry needs to follow that naming. Its behaviour must not change: null for unknown ids, empty lists for unknown districts, copied lists.

In LocalityRegistry2 the three overrides are getLocality(int), getLocalitiesByDistrict(int) and getAllLocalities(). The first returns localities.get(id), so an unknown id gives null. The district method scans every value, compares item.getDistrictId() == districtId and collects the matches into a fresh ArrayList. The all-entries method copies the map's values into a new ArrayList. The other registries use their own names for the same operations. Since these methods carry @Override, the interface is probably being renamed to findById, findByDistrict and listAll, and each implementation has to follow or it stops compiling. I will rename rather than add delegating aliases. Aliases would keep several spellings alive, and ending that spread is the point.

The district comparison also changes. The calls become getDistrict(), so the Municipality2 accessor is probably being renamed as well. I need to check that getDistrict still returns an int, so that == still compares by value. If it returns a boxed or differently typed value, the match changes silently. The static-block comment that says lookups go through getLocality should name findById, so it does not point at a method that no longer exists. The comment above the comparison still says getDistrictId() and probably needs the same update.

Beyond this class, every caller of the old names and every other implementation need a look. One VS repository class is itself called MunicipalityRepository and would clash with the interface name, so it will need the fully qualified interface. Tests should pin down three things. findById returns a known entry and null for an unknown id. findByDistrict returns only the matching entries, and an empty list, not null, for an unknown district. listAll returns a copy, so changes made by the caller leave the map untouched.